When the all-comic wall opens from its cached list, load-more afterwards probably shows the first page again instead of the second, so readers see duplicates. Opening from cache should leave paging in step, so load-more gives the second page. The press-like, concern and popular walls have the same problem.

On a normal load (isRefresh false), the code reads "ALLCOMICWALL" from internal storage. It asks the controller for getAllComicWall only when that cache is null or empty, then saves the result. A refresh clears the controller's all-wall cursor and fetches. So when the cache is used, the controller is never called on first load. Its paging cursor probably stays at the start, and the next load-more returns the first page, which the cached list already covers.

I will keep showing the cached list for a fast start. In the cache-hit branch I will clear the cursor and call getAllComicWall once only to move the cursor past page one, discarding the result. I could instead save the cursor with the cache, but that means changing what is cached and how it is read back. The extra fetch keeps the controller as the only owner of paging, and it matches what the refresh path already does.

One edge case: the cached list can be older than the server's current first page, so the two may not line up exactly. Also, the fetch now runs inside the existing try block, and how a failure there affects the cursor still needs a look.

The comment about the cache-first load also needs rewording. The other three walls need the same branch, each with its own clear-cursor and fetch calls. A test should load with a non-empty cache, trigger load-more, and check that the second page arrives rather than duplicates.